Across the test suite, a fixed wait before an assertion is written as Screens.waitFor(() -> false, N), polling a condition that can never hold. It reads like a forgotten condition and hides the real intent. Tests should state plainly that they just let the app run for a set time.

Today every spot that needs the looper and background work to settle for a fixed time calls Screens.waitFor with a condition that is always false, so the call just runs out its timeout and the boolean result is thrown away. That works, but readers cannot tell a deliberate pause from a bug, and it mixes two ideas in one method: waiting for something versus simply letting time pass. In AlbumInfoTest the one-second waits exist to prove a negative, that the rating or review never reached the server and no toast appeared. No condition can stand in for that.

I will give Screens a pause(millis) helper. It probably delegates to the same loop waitFor uses, so the timing does not change. Then I replace every always-false call in the Java helpers, the tests and the Kotlin Steps object. Calls that assert on waitFor with a real condition stay as they are. No test needs new expectations, since the waiting times stay the same.